When the transaction reader decodes a Base64 serialized value, it builds whatever object the stream describes and checks its type only afterwards. Only the expected class should ever be built. Any other class should be refused before construction, with a warning logged and null returned.

Right now the method wraps the decoded bytes in an ObjectInputStream, calls readObject(), and casts the result to resultType. A ClassCastException catches the wrong type only after the object already exists, with its readObject hooks and field graph already processed. Checking earlier than the cast means installing an ObjectInputFilter on the stream. The filter pattern allows resultType.getName() and rejects everything else with "!*". A rejected class makes readObject throw InvalidClassException. That is an IOException, so without changes it would escape through the try-with-resources, past the log line. I add it to the existing multi-catch so a rejection still logs "Failed to deserialize when expecting …" and returns null.

The pattern accepts the exact class name only. Subclasses, arrays of other element types and any nested non-primitive, non-String fields are refused. I still need to check the call sites: if a caller passes an abstract or interface type such as Certificate, or a type whose fields hold other objects, it would now get null. The sibling readers and HKxp repeat this same method and already carry the identical change. A test should pin down two cases: a round-trip of the expected class still works, and a stream holding some other Serializable class returns null.